Across the app's view-binding code, child views are looked up through `a_2.i` from `app.viewutil`, a helper whose name says nothing about what it does. This makes the bottom sheets, widgets and binders hard to read and to maintain, and it ties them to an in-house utility. I want every such lookup, starting with `PollingBottomSheet`, to use the standard AndroidX view-binding child lookup. Which views are required, and how a missing view is reported, must not change.

`PollingBottomSheet` inflates `bottomsheet_polling` and then looks up each required child in a fixed order: button1, lottie, title1, title2, toast. Each lookup runs only if the previous one returned non-null, and `missingId` is updated before each one, so on failure it names the first absent view. When all five are found, it builds `TradeConfirmationBinding` from the root, cast to ConstraintLayout, plus the five children. Every lookup goes through `a_2.i(view, id)`. That name is unclear, but the call sites use it as a nullable find-child-by-id, and the result is cast to the expected nullable type. AndroidX's `ViewBindings.findChildViewById` has that same contract, a nullable child lookup by id, so I can swap it in one for one. I'll replace the `a_2` import with `androidx.viewbinding.ViewBindings` and leave the nesting, the `missingId` bookkeeping and the casts alone. I'm keeping the nested shape rather than collapsing it into a single combined null check, because that shape is what lets the error name the first missing view.

The same swap applies to the other binders, bottom sheets and widgets that import `a_2`. I should search the project for any remaining `a_2.i` uses. After that I need to check whether `a_2` has other members still in use, and whether the viewbinding artifact is already on the module's classpath. A test should inflate the layout and confirm the binding is built. With a child id deliberately left out, it should also confirm that the reported missing id is still the first absent view in order.